Sprite collisions throw under MicroEmulator 2.0.4 whenever a sprite shows a frame beyond the first row of its sprite sheet. The emulator's pixel-level test reads the wrong area of the sheet. Sprite-to-sprite and sprite-to-layer collision checks need to work for every frame and keep reporting no collision for hidden sprites.

Right now both collidesWith overloads in Sprite2 hand off to the MIDP sprite with pixel-level checking forced to true, whatever the caller passes. Under MicroEmulator 2.0.4 that pixel test takes its pixels from the wrong part of the sheet once the frame is past the first row, and it throws. Any multi-row sheet therefore breaks collision. For sprite against sprite I compare the hit boxes instead, meaning the drawn part of each frame, with getHitBox().intersects. I also have to check isVisible on both sprites myself, because MIDP used to report no collision for a hidden sprite and I want to keep that.

For the tile layer I keep calling MIDP's collidesWith against getMainLayer but pass false, so the frame box is tested against the tiles. I don't need my own box math there. The pixelLevel parameter is still ignored in both cases.

A test should pin down three things. A sprite on a frame in a later row collides without throwing. A hidden sprite never collides. Boxes that overlap do collide.